The splash screen's view model is out of step with the rest of the project. It still logs through Timber, builds analytics bundles with the androidx helper, calls the analytics hub and the ad manager through entry points the project no longer uses, and exposes its loading and destination state as public mutable flows that any caller can overwrite. It should build against the project's current logging, bundle, analytics and ad APIs. Its state should be writable only from inside the view model. The startup sequence and its timings must behave exactly as they do today.

Today `loadData` sets the loading flag to true. It then waits at most 10 s for the remote config fetch and runs `initAds`, which gives `AdManager.initialize` 30 s and logs an error if that returns null. Next it runs `loadAndShowOpenAds`, which measures the load time in milliseconds, sends it as "OPEN_ADS_LOAD_TIME" with a "load_time" entry, and shows the "INT_Open_App" interstitial even when the load timed out. Finally it clears the loading flag and sets the destination to MAIN. None of that sequencing should move. This work only rewires the dependencies and tightens visibility.

Both `showLoading` and `destination` are public `MutableStateFlow`s today, so the activity or anything else could push values into them. I'll make the backing flows private, write to them only inside `loadData`, and keep the `Destination` enum as it is. I'm choosing this over leaving them public and trusting callers. The activity collects `viewModel.showLoading` and `viewModel.destination.asStateFlow()`, and it matches on a `SplashScreenState.LAUNCH_HOME` value. Those reads still need a look so they resolve against whatever the view model exposes publicly. I also need to confirm the activity still reacts to MAIN. Nothing here ever sets PREMIUM, so that branch stays unreachable from this path.

For logging, the Timber call becomes the project logger's error call with the same Throwable. The analytics event now goes through the hub's tracker, using a four-argument `logEvent` with a leading null and a trailing false. I'm not certain what those two parameters mean. I have to check them against the tracker's signature so the event goes out the same way the old two-argument call did, with the bundle built by the project's own `bundleOf`. The interstitial call moves to the ad manager's current method name with the same placement string and the same false flag.

A test should use fakes that never complete. It should pin down that after the config and ad timeouts the loading flag ends false and the destination ends MAIN, and that the open-ads event is logged exactly once with a "load_time" value. It should also confirm the interstitial is still requested after a timeout.